The report test and the analysis test each build the same hand-worked 3-4-5 truss line by line: three nodes, three members, a pin, a second support and a 10 kN load. The two copies can drift apart, and the report test ends up with a wall of setup that hides what it is checking. Both tests should build the truss from one shared definition in the UI test base.

Right now reportAfterAnalysisWritesAPdfWithTheTables adds NodeView 0 at (0,0), 1 at (4,0) and 2 at (0,3). It adds TrussMember elements 0-1, 1-2 and 0-2 with section "0", a SupportHingeElement at node 0, a RollerSupport(1, 90), and a LoadArrow of 10000 at angle 180 on node 2. AnalysisTest.buildTruss does exactly the same with section "s1" and a roller passed in. It also carries the note that angle 180 means a load along +x. The only things that differ are the section id and the support at node 1.

So I'll move the builder into UiTestBase as a static helper that takes the section and the node-1 support, and keep the +x comment there. Both tests then call it. The report test still passes "0" and RollerSupport(1, 90), and buildTruss still adds its CustomSection first and passes "s1" and roller. This keeps the geometry and load the same for both. A fixture file or a builder class would be more machinery than two call sites need.

The report test then needs only the RollerSupport import, and the base class picks up the model-type imports. No test behaviour should change. The existing PDF and force checks should pass unchanged, and that is what confirms the refactor.